The video card click handler, like several other screens, gets the current activity through an opaque helper call named `a_2.x()`, which makes the code hard to read. The Longan helper should be used under its readable `topActivity` name here and elsewhere, with no change in behaviour.

In `bindVideo` on `ItemFindVideoBinding`, when no `itemCallback` is supplied, the click handler gets a context from `a_2.x()`. It builds an Intent for `FindVideoDetailActivity` carrying the video id under "ID" and starts it from that context. The name `a_2.x()` says nothing about what it returns. Other call sites in the project use it the same way to get the foreground activity, so I read it as Longan's top-activity accessor under an unclear name.

I will swap the import for `com.dylanc.longan.topActivity` and use that property instead. The Intent, the extras and the `itemCallback` branch stay as they are. The same swap goes through the other screens, along with the matching `mainThread`, `findFragment` and logging helpers, so every call site uses one naming. Otherwise some files would still import the old symbols. A test only needs to confirm that clicking without a callback still opens `FindVideoDetailActivity` with the right "ID" extra.